Several accessors in the enemy and actor classes have names that say the wrong thing. A method called a hit offset actually returns the sprite's width or height, "hurt" really means airborne, and the death-state call has an unrelated name. Enemy logic is hard to read and easy to misuse. The names should describe what the methods do, with no change in behavior.

In BaseEnemy, the death branch calls getHeight2() before super.update(). That method probably makes the corpse drop off the screen, which is what ChaseLevel relies on before it removes itself once y passes the camera bottom. update() skips updateState() when isHurt() is true, and Mover defines isHurt() as a check on movement state, so it really means the enemy is in the air. approachOrAttack() measures the gap between the enemy and the player using getHitOffsetY(). AnimatedActor implements getHitOffsetY() as the current sprite's width, so the check subtracts two half-widths.

I am renaming these everywhere rather than adding wrapper methods alongside the old ones, so the misleading names disappear completely. The new names are fallAway, isAirborne, getWidth and getHeight. Every override and caller has to move in step: Mover, AnimatedActor, ChaseLevel and Stage. ScoreScreen's getWidth2/getHeight2 and any other definitions also need checking, because a missed override would silently fall back to Mover's zero. The tests should confirm that enemy approach distance, death falling and airborne gating behave exactly as before.